The social card screen's analytics are logged as loose name-plus-string entries. They carry no named properties. The modal-seen event should report its entry point and context. Each share should report card type, platform, context and card color as separate fields, so Amplitude can break them down.

Right now StoryViewModel.onScreenShown calls analytics.logEvent("social_card_modal_seen", "") with an empty payload. logShare packs the destination and card name into a single string, the lowercased destination name, a colon, and then cardData.name. Downstream that string can't be split into properties. The typed SocialCardModalSeenEvent and SocialCardSharedEvent classes already build a proper properties map and target Amplitude, so I'll have both methods call analytics.track with those events and stop hand-formatting strings. onDismiss stays on logEvent. I'm also switching those event classes to the standard Kotlin setOf/mapOf/Pair, Objects.equals and HashUtils.combine helpers.

The test should use a fake AnalyticsLogger that records entries. It should then pin down the event names in order and each event's exact properties. The modal event needs entry_point "invite_tile" and an empty context_id. The share event needs card_type "mini_game", the lowercased platform, an empty context_id and the card's name as card_color. Elsewhere, a null cardColor is sent as an empty string.